When a coroutine context is combined with another using plus, each incoming element replaces any element with the same key. But nothing keeps the continuation interceptor at a fixed place in the chain. The interceptor is the element asked for most often, so it should always end up outermost, where lookups check first.

The string form of a combined context should read as a bracketed, comma-separated list of its elements.

Today plus folds the incoming context into this one through DefinitionLambda(1). The comment says that path adds each element and replaces same-key ones. toString goes through DefinitionLambda(0). What the numbered argument selects is unclear from here. Because plus only replaces by key and then puts the new element in front, adding any ordinary element to a context that holds an interceptor pushes the interceptor further in. get then has to walk past it. I want the fold written inline with typed lambdas, not the numbered dispatch, so the ordering rule sits where it is used.

For each element, I strip its key from the accumulator. If nothing remains, the result is the element alone. If no interceptor remains, I wrap it as CombinedContext(element, removed). Otherwise I take the interceptor out and rebuild it outermost, around the element alone or around the element plus the rest. When the element being added is itself an interceptor, minusKey has already removed the old one, so it lands outermost naturally. toString becomes a fold that joins the elements with ", " inside brackets. Tests should check that the interceptor stays outermost after adding ordinary elements, that same-key elements are replaced, that adding a new interceptor replaces the old one, and the exact string format.